Some fragments turn view-model channels (mission effects, betslip events) into flows through an oddly named call, `kotlinx.coroutines.flow.g.u`, whose meaning is unclear. Use the standard public coroutines API instead, keeping delivery unchanged, so the code is readable and survives library upgrades.

Right now the missions fragment passes `viewModel.effectChannel` through `kotlinx.coroutines.flow.g.u(...)` and then calls `collectEffects` with the fragment's lifecycle and `lifecycleScope`. The betslip fragment does the same with `it.events` before `asLiveData()`. The name `g.u` says nothing about what it does, and it is not a documented part of the coroutines API, so a dependency bump could break or change it. I'll use the public `receiveAsFlow()` extension with an import. It produces a flow over the channel where each element reaches one collector, which suits one-shot effects and events.

I'm choosing it over `consumeAsFlow()` on purpose. That one can be collected only once and cancels the channel when its collector stops. Here collection is tied to a lifecycle and can start again, for example through `asLiveData` re-observing when the view is recreated, so the second collection would fail. I still need to confirm `effectChannel` and `events` are typed as channels, and search for other call sites that use the same call. A test should check that each emitted effect is dispatched exactly once, and that collection resumes after the lifecycle restarts.